The helper that wires a click with touch feedback, and the helper that shows the app's toast from any thread, each build their own one-off callback. The project already has shared callback classes for this. Both helpers should use them so the behaviour lives in one place, while clicks and toasts work exactly as before.

Today A sets a listener lambda that calls c(it.context) for the touch feedback and then onClick(it). Q posts a lambda to mainHandler that calls k(kind, context, message, forceCustom). Each lambda is a separate anonymous callback that repeats logic the project already has in app.ui2.ActionClickListener and app.prefs2.ToastOrTypeRunnable. I want A to hand the view and onClick to ActionClickListener, with mode 1 as the click-with-feedback case. I want Q to post a ToastOrTypeRunnable built from the same four arguments. Reusing these classes is better than keeping the lambdas, because fixes to the feedback or toast path then only need to be made once.

I still need to read both classes. ActionClickListener in mode 1 must call the feedback first and then pass on the clicked view, not only the captured one. ToastOrTypeRunnable, whose name suggests it handles more than toasts, must reach k with the arguments unchanged. A test should check three things: c runs before onClick, onClick gets the tapped view, and calling Q from a background thread still shows the toast on the main thread with the same kind, message and forceCustom.